The screens that fetch forecast data and images call the HTTP request library through short, unclear names like `w`, `a(...)` and `t`. That makes the code hard to read and change. Every place that builds, queues or handles these requests should use the library's ordinary descriptive types and methods, with no change in behaviour.

In `FullscreenPagerFragment` the view setup builds a `w` from `childItem.getUrl()`, a null body, a `UrlDateResponseListener(this)` and a null error listener. It then queues it with `App.getRequestQueue().a(request)`. `App` is switching its queue and image loader to `RequestQueue` and `ImageLoader`, built with `Volley.newRequestQueue`. `ForecastTableLoader` is moving to `JsonObjectRequest`, `Response.Listener`, `Response.ErrorListener` and `VolleyError`, and our own `ImageLoader` class to `ImageListener`, `ImageContainer` and `VolleyError`. So this fragment has to follow, or it stops compiling against the new return type of `getRequestQueue()`. The fix is a direct rename: `JsonObjectRequest` replaces `w`, and `add` replaces `a`. The constructor arguments stay exactly as they are, so nothing about what is requested changes.

`UrlDateResponseListener` probably has to implement `Response.Listener<JSONObject>` with an `onResponse` method for the constructor to accept it. That still needs a look, along with any other caller of the old names elsewhere. The error listener stays null, so a failed request is still not reported from this fragment.

A test should check that the project builds and that opening the fullscreen pager still loads its image URLs and dates.